In the attribute dialog's merge of panel results, the check for bracketed values compares the attribute status against a bare number, 3. Its meaning is unclear to readers and can drift from the status values defined on ArchServerAttrib. The check should say plainly which status it means, in line with the named constants now used elsewhere, without changing what happens.

In AttributeDialog, each attribute the panel returns is checked against a condition: status below 3 and a value wrapped in "<" and ">". That combination means "keep what each image already had", so the image's own attributes of that type are copied over, either all of them for "<xxx>" or only those matching the bracketed text. Any other non-blank value goes to every image, and blank values drop the attribute. The literal 3 is the status a freshly entered or changed value gets, but the code never says so. Nearby code is already switching to named constants on ArchServerAttrib and ArchServerAttDef, such as the date formats and CONTTYPE_COMPOSED.

I'll compare against ArchServerAttrib.STATUS_NEW_CHANGE and update the comment to name it. I'm keeping the strict less-than, so behaviour stays the same only if that constant really equals 3. That still needs a check on ArchServerAttrib, and the other places that test status numerically should probably get the same treatment. A test should confirm that a bracketed value with status 2 still copies the old attributes, while the same value at the new/changed status is written literally to every image.